Several Robolectric test classes each keep their own private copy of a helper that collects every visible text under a view. Some of them also repeat the boilerplate for opening a screen with an intent and for waiting until a RecyclerView row is laid out. The copies have already drifted apart. They should live in one shared test host, so that current and new tests use the same behaviour.

Today SearchBoardTest, FamilyTest and DiscoverTest each define a recursive texts(View). It returns nothing for a view that is not VISIBLE, adds a TextView's text, and descends into a ViewGroup's children. FamilyTest and DiscoverTest check visibility separately in the TextView branch and in the ViewGroup branch. SearchBoardTest returns early instead. The results are the same, but the forms differ. FamilyTest also has its own open(reached, type, intent) that builds the activity and follows the app. Tests I'm about to write need the same pieces, plus a way to get a row by adapter position. I am moving them into AppHost next to setup and follow, rather than copying a fourth time or making one test class depend on another's package-private static.

The shared texts uses the early-return form, so an invisible subtree contributes nothing. AppHost.open takes (reached, intent, type), builds through setup, adds the activity to reached and follows for 300. That argument order differs from FamilyTest's version, so FamilyTest probably keeps its own for now. row waits with SignIn.until until findViewHolderForAdapterPosition is non-null, then returns the itemView. If the row never lays out, it presumably fails inside until. This needs ViewGroup, TextView and RecyclerView imports in AppHost. The three test classes switch to AppHost.texts, and SearchBoardTest and FamilyTest each drop an unused import. The existing assertions on texts, such as "Asha Dance" and "#dance", have to keep passing unchanged.